When logging off from ChinaNet, the rest of the app never learns the result. The logoff task builds the no-signal, logoff-success and logoff-failure notices, but nothing that listens for them ever receives them. Screens and services that depend on the connection state stay out of date after a logoff attempt. They should be told about every outcome.

In onPostExecute, WisprLogoffTask switches on the result. Each branch creates an Intent with an action string, which is "chinanet_no_signal", "chinanet_logoff_success" or "chinanet_logoff_fail", and attaches result.message under "msg". The intent is then dropped. Each branch only logs, updates local UI such as btConnect and the Toast, and in one case clears Constanst.isChinaNetOn. Because the intents are never dispatched, any receiver registered for those actions never fires. That is the whole bug. I'll call context.sendBroadcast(intent) right after putExtra in each of the three branches. The branches already build intents for the broadcast mechanism, so a direct callback or changes to a shared static would be a larger detour than needed.

Receivers for these actions elsewhere probably need a look, including their registration and whether they read "msg", but they may already exist. A test should drive onPostExecute with each result code. It should assert that exactly one broadcast goes out, with the matching action and the message extra.